The match schedule screen, MatchListActivity, no longer builds against the project's current libraries. It still imports the old support-library TabLayout, a contract package that has since moved, and empty-view, share and density helpers that other screens no longer use. Its overrides carry unclear one-letter names such as A, E, x, S and X, so they do not match what BaseActivity and the view contract declare. The screen should compile and behave as before. The "请先创建比赛" toast should also appear whenever no rounds exist yet, not only when the round list is null.

Right now MatchListActivity extends BaseActivity and implements MatchListContract's view. Its lifecycle and view callbacks are declared under unclear names: A takes a component, E returns the layout id, x does the initial data setup, S and X show a message and launch an intent, I and T handle loading, and y and H cover account binding and finishing. The framework calls setupActivityComponent, initView, initData, showMessage, launchActivity, showLoading, hideLoading and killMyself, so these overrides can't resolve. The component parameter is also typed as a_2, which no longer fits the AppComponent the base class passes in. I'll give each method its framework name and the AppComponent type, and keep the bodies unchanged. y fetches match info again after an account is bound, so onAccountBound is the name that fits it.

The imports are the other thing blocking the build. TabLayout has to come from com.google.android.material.tabs to work with the androidx fragment classes the file already uses. MatchListContract now lives under cn.solnoto.match.mvp.contract. The sibling screens I'm updating at the same time, MatchGameListFragment and the live fragments, already use app.util2.WindowUtil, app.util.ToastUtil, ShareUtil and AppComponent. Following those keeps the screens consistent, and I won't bring back the retired helpers.

For the empty state, the field changes from EmptyStateView to StatusLayout, which EmptyViewFactory.createEmptyViewWithText builds. That factory takes the message before the container, the reverse of EmptyViewUtils.create, so I have to swap the argument order. Sharing the live invite code moves to ShareUtil.getInstance().share2 with ShareUtil.sharePlatforms. The title, match name, invite URL, icon and trailing null stay as they are. The popup width and drop-down offsets switch from DensityUtil.dp2px to WindowUtil.dpToPx, with the same values: a 150dp width, and 5dp inset and vertical offset. The comment with the worked offset example still holds, as long as dpToPx rounds the way dp2px did. I should check that. The DensityUtil import can stay for now, because other parts of the class may still use it.

One real behaviour fix goes in with this. The btn_2 branch of the action popup checks roundTitles == null before showing "请先创建比赛". If roundTitles is a list that is created once and then filled, it is never null, so the user can open the round-dependent flow with no rounds at all. Checking isEmpty() matches what the toast means. Before relying on that, I need to confirm roundTitles is always set to a non-null list before the popup can be tapped. If it is only assigned after the first fetch, isEmpty() would throw, and the field needs an empty initial value.

Some things still need checking. The presenter or contract may call the view methods by their new names, so MatchListContract's declarations must line up with these overrides. DaggerMatchComponent must still have the appComponent and module builder methods used here. StatusLayout must provide whatever show and hide calls the rest of the class makes on emptyStateView.

For tests, an instrumentation check should open the screen for a match with no games and assert that the "该赛事暂无比赛" empty view shows. It should also confirm that tapping btn_2 with no rounds shows the toast instead of opening the next screen. A second case with rounds loaded should confirm btn_2 passes the round counts through. A layout check on the popup should assert its width is WindowUtil.dpToPx(150f) and that it sits 5dp below the anchor.